The vertical timeline card binding, CnyToCadTimelineBinding, takes its click handler from FettaMatchingDialog.FettaDialogActions. The card is the layout of the CNY-to-CAD details-first fragment, though, and its action handler is declared in FettaDetailsFirstFragment. The binding's click variable should take that fragment's handler type, so that the screen which owns the layout can wire it up directly.

Right now CnyToCadTimelineBinding imports FettaMatchingDialog and declares the @Bindable field mClick and the abstract setClick with FettaMatchingDialog.FettaDialogActions as the type. The concrete subclass FragmentCnyToCadDetailsFirstBinding is the details-first fragment's binding. Its setVariable casts variable id 9 to that same dialog type, and its setClick stores the value in mClick. So the click handler is typed against a dialog, not the fragment that actually inflates this layout. The cause is probably that the FettaDialogActions interface now sits inside FettaDetailsFirstFragment, or ought to.

I'm changing the type in the import, the field, the abstract setter and the class comment to FettaDetailsFirstFragment.FettaDialogActions. The simple name FettaDialogActions stays the same so that the layout's click expressions don't need rewriting. I could have kept the dialog type and written an adapter in the fragment, but that leaves a misleading dependency in place. The base binding and the subclass have to change together. That means the cast in setVariable and the setClick parameter in FragmentCnyToCadDetailsFirstBinding both follow the new type. The layout XML's variable declaration probably needs the new fully qualified type too, and I still need to check it. Any caller that passes a FettaMatchingDialog handler to setClick also needs a look. A test should check that the fragment's handler set through setVariable with id 9 lands in mClick, and that id 31 still sets the view model.